The presenter behind the plan download screen uses names that describe the wrong thing. The value kept for pull-to-refresh reads as a list position. The method that fetches the plan list sounds like it downloads one plan. The list passed for offline plans is called URLs. The integers handed to the download-finished and item-click callbacks are named as a progress value and a selected plan, and the boolean as a running task. Anyone wiring up callers guesses wrong about what to pass. The names should say what each value and method actually is, and behaviour should stay exactly the same.

The presenter stores an int so that onRefresh can repeat the last request. The field is called selectedPosition, and the method that sets it is downloadPlan. That method does not download a plan. It asks useCaseFactory for the get-plans use case with that int and runs it, so the int is probably the id of the network whose plans are listed, not a position in any list. Next to it, downloadPlans takes a List<String> named urlList and hands it to createDownloadPlansUseCase with the external downloads directory. The activity passes its planNames into it, so calling the strings URLs is misleading. I will call that parameter planIds.

The cause is naming, not logic. A reader who sees downloadPlan(int) and downloadPlans(List) assumes they are the single and bulk forms of one operation, but one loads the catalogue and the other fetches offline plans. I will rename them to loadPlans(int networkId) and loadOfflinePlans(List<String> planIds), rename the field to networkId, and fix the comment so it points at loadPlans. I considered keeping the old methods as deprecated wrappers around the new ones. Every caller I know of is in-project, though, and wrappers would keep the confusing names alive, so a straight rename is cleaner.

The callbacks have the same problem. In onPlanDownloaded, itemPlan is the index used to get the section item from the view model, so I will call it indexOfItem. progressValue is forwarded to view.showProgress, and onPlanItemClicked passes that same method its item position, so I will call it positionOfItem. The comment there also talks about progress arriving early. The method actually handles a finished download, since it sets DOWNLOADED, so I will reword the comment to match. In onPlanItemClicked, selectedPlan goes to showProgress and to showPlanDetails as the position, so it also becomes positionOfItem. The boolean taskRunning is only passed through to showPlanDetails. I will rename it to openAfterDownload, which is probably what the view uses it for, and I will check that against the view's code. Whether showProgress's own parameter name matches still needs a look.

Edge cases stay as they are, and the comments should keep saying so. onPlanDownloaded still does nothing while viewModel is null. It still throws if the index is outside the section list. The NOT_DOWNLOADED branch still needs viewModel set first, and states without a case still fall to default. The mapper still returns copies that replace the presenter's model. loadOfflinePlans still passes whatever getExternalFilesDir returns, including null.

Other code has to follow. The activity calls the old load method from its setup path, its permission result, and onRequestStarted, and calls the offline method from its refresh path. All of those move to the new names. Whatever calls onPlanDownloaded and onPlanItemClicked is unaffected by parameter renames, but existing tests and any mocks that name the old methods need updating, and I need to search for them.

A test should pin that onRefresh after loadPlans(n) runs the get-plans use case built with the same n. It should pin that loadOfflinePlans hands its exact list and the downloads directory to the factory. For onPlanDownloaded, it should check that the second argument reaches showProgress unchanged and that a null viewModel produces no view calls. For onPlanItemClicked on a not-downloaded item, it should check that the position and the boolean arrive in showPlanDetails unchanged.